The lazy list content class for the document box detail screen does not compile. It refers to a singleton holder through an unclear backtick-quoted name whose member lambda no longer resolves. Each item's content, built with composableLambdaInstance, is also not accepted where LazyListScope.item expects a composable lambda with a LazyItemScope receiver. The detail list should build again with the same sequence of items, including the conditional image list, so the document box detail screen can be compiled and shown.

Right now the list content class adds items to `$this$LazyColumn` by calling item and passing either a composableLambdaInstance result or `lambda-2` from `ComposableSingletons$DocumentBoxDetailScreenKt`. There are two compile failures. First, composableLambdaInstance returns a ComposableLambda, and item's content parameter is a @Composable LazyItemScope.() -> Unit. The compiler does not see the two as compatible without help. Second, the singleton reference no longer resolves. Related code elsewhere in the project is also being made to type-check, for example the invoke wrappers now declaring function-type supertypes. So I'm treating this as a type-fixing pass and not a redesign.

For the lambda types I'm casting each composableLambdaInstance result with `as @Composable LazyItemScope.() -> Unit`. At runtime a ComposableLambda implements the function arity item invokes. The cast only tells the compiler what the runtime already does. Rewriting each item as an inline composable block would mean moving the bodies of the lambda classes, such as DocumentDateItemContent and DocumentBoxDetailImageListLambda, into this file, which is a much bigger change. I need to cast all five composableLambdaInstance call sites, including the one inside the imagesUri check, and leave the other arguments as they are. For the static item, I'm pointing at a named holder, DocumentBoxListDetailSingletons.lambda2, in the same detail package. I still need to check that it exists and that lambda2 already has the right composable type, because it gets no cast. I'm adding imports for LazyItemScope and Composable.

A compile of this module is the main check. Beyond that, I'd like a UI test confirming that the items still render in the same order. It should also check that the image item appears only when imagesUri is non-null and not empty.